Through NetflixGames the achievements list comes back SERVICE_UNAVAILABLE in tests, because nothing gives the achievements store the user. The store should be filled by the platform's user agent. With nobody signed in, the list should end with PLAYER_NOT_SELECTED, as it does on a device.

Today the test shadows in AgentNames give every agent its class's name so the name-keyed registry keeps each agent apart. StoreSync is one of them: it returns "StoreSyncAgent". The achievements side looks the store-sync agent up by "", the hidden name. I mean the user-agent listener and the repository provider. So registering UserAgentCallback2 in AchievementsRepository's init, as I now do, would stop at the store-sync lookup. That is why it was left unregistered and the list reported unavailable.

I could change the callers to look up "StoreSyncAgent". That would make them depend on a test-only name. Instead I make the StoreSync shadow keep "" like the real agent, and I note in the class comment why it differs from the others. One thing still needs a look: whether any other agent also reads "" and could collide with it in the registry. The test moves from SERVICE_UNAVAILABLE to asserting PLAYER_NOT_SELECTED when nobody is signed in, and I rename it to match.